Methods that feed async chains still declare their return type as the unclear `xt.z_2` wrapper rather than RxJava's standard `io.reactivex.SingleSource`. Replace it across the panels, adapters and downloaders so signatures are readable and interoperate with standard RxJava code.

Right now `ColorItemAdapter.fetchColors` returns `z_2<List<YMKPrimitiveData.EyebrowDataSet>>`, and `fetchColorsAsync`-style callers wrap it through `u_2.n(() -> fetchColors(item))`. The same odd `z_2` type turns up in many flatMap-style helpers, including `EyeShadowCameraPanel.applyShimmerToPalette`, `EyebrowsPanel.loadShapeParams`, `MultiBrandEyebrowPanel.fetchPanelData`, `ConsultationLookDownloader.downloadLooks` and `AcneCameraCtrl.detectAcneFrames`. Its name tells a reader nothing. It probably plays the role of RxJava's SingleSource, the interface that deferred and flatMap mappers return. So I'm retyping these signatures to `io.reactivex.SingleSource` rather than adding adapters or wrappers.

Only the declared type and imports change. Method bodies stay as they are, so the `u_2` values they return must be assignable to `SingleSource`, and I still need to check that on `u_2`. Raw-typed helpers such as `bindPatterns` and `setPatternHolders` become raw `SingleSource`. Every file that imports `xt.z_2` has to switch together, or the chains won't compile. A build plus the existing panel-loading tests should cover it, since behaviour doesn't change.